Building a video ads manager directly from an already resolved VAST should be wired the same way as managers produced by the ads loader. Each manager needs its own source of the prepared ads, played in their resolved order, so managers never drain each other's ads.

Today the factory on the VideoAdsManager companion wraps resolvedVast.resolvedAds together with adsRequest in an AdQueueRequest. It passes that to DefaultVideoAdsManager as adQueueRequest and passes the request again as videoAdsRequest. The manager side is moving to an AbstractVideoAdLoader-based scheduler. PreparedAdsLoader, now internal, is that kind of loader for ads that are already parsed: it copies them into a LinkedList queue and hands them out in order once rendering is ready. So the factory should build a PreparedAdsLoader from the same adsRequest and resolved ads. It then passes it under the constructor's new names, adsScheduler and request. The loader implementation changes the same way, and it stops sharing one queue across listeners. A shared polling queue would let one manager consume ads meant for another.

The same adsRequest still has to reach both arguments, or the manager ends up holding two requests that disagree. Because the loader copies the list, polling never touches resolvedVast.resolvedAds, so building several managers from one resolved VAST stays independent. A test should show three things. Ads come out in resolvedAds order. The final call reports completion. Two managers built from the same resolvedVast each receive every ad.